On the Change Mobile Number screen, submitting the form can crash the app, because the progress indicator is used before it exists. The confirmation dialog also says "to change password" when the user is changing their mobile number. Both should work correctly: a progress indicator while the request runs, and a prompt that names the right action.

In ChangeMobileNumberActivity, showProgress calls progressHelper.showProgress() directly, but progressHelper is never assigned where the views are bound. hideProgress does check it for null first, so hiding is harmless. Showing it, though, is probably the first thing the presenter does on submit, and that throws a NullPointerException. The fix is to create a ProgressIndicator with this activity right next to messageDisplay = new MessageDialog(this), before the presenter is constructed. Other screens such as FreeUserRegistrationActivity and BalanceReportActivity already create their indicator alongside the MessageDialog. I'd rather do that than add another null guard in showProgress, since a guard would just hide the spinner silently. After this the null check in hideProgress is redundant, but it does no harm and I'll leave it. The note above showProgress describing the missing assignment no longer applies once the field is set, so it goes.

The confirm dialog text speaks of changing the password. It should read "Please confirm you want\nto change mobile number...", keeping the line break in the same place. A test should start the activity, trigger showProgress and then hideProgress without a crash, and check that the confirm dialog's text names the mobile number.